The action bar layout params read their gravity attribute through an unclear styleable reference, `android.support.v7.b.b.b`, and a hard-coded index 0. This makes the code fragile and hard to follow. The read should go through the appcompat library's named styleable resources, so it stays correct if the attribute set changes.

The `b(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with the array `android.support.v7.b.b.b`. Then it takes gravity from index 0 and falls back to `Gravity.NO_GRAVITY`. Nothing ties that 0 to `layout_gravity` except position. If the styleable ever gains or reorders entries, the wrong value is read without any error. The resource class name itself gives no hint of what it refers to. I'll import `android.support.v7.appcompat.R` and use `R.styleable.ActionBarLayout` along with its generated index constant `R.styleable.ActionBarLayout_android_layout_gravity`. That is the usual way to read styleables, and the index always matches the array.

I keep the existing comment and the NO_GRAVITY default. A missing attribute still yields NO_GRAVITY, not the width/height constructor's default. I need to confirm that an `ActionBarLayout` declare-styleable with `android:layout_gravity` exists in the appcompat resources. Other uses of the old reference probably need the same cleanup. A test should inflate params with and without `layout_gravity` and check both the parsed value and the NO_GRAVITY fallback.